Typing an incomplete number such as a lone "-" into the minimum or maximum field and pressing generate crashes the random screen. It should generate nothing and leave the result list hidden. Also, if generation fails partway, the list should not be left showing stale content.

The generate handler only checks that minEdit and maxEdit are non-empty, then calls Double.parseDouble on each. Inputs that a numeric keyboard easily allows, like "-" or ".", pass the emptiness check but make parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I wrap both parses in a try and simply return on failure. That matches how the code already treats min greater than max, or NaN via the negated !(min <= max) check: it quietly generates nothing and shows no error. I prefer this to pre-validating the text with a regex, which would duplicate the parser's own rules and probably miss cases such as exponents. Setting an error on the layouts would also be a separate behaviour change.

The existing catch (Exception e) around the generation step only prints the stack trace. If something throws midway, the adapter's backing data has probably already been partly changed, so the list can show a stale or inconsistent state. In that catch I fetch the current adapter from resultRecycler and call notifyDataSetChanged, guarding against null in case none is attached yet. A test should enter "-" as the minimum and "6" as the maximum, click generate, and assert that resultRecycler stays GONE instead of crashing.